Two display problems on the submit-form screen. For page types 0x62, 0x63 and 0x64, the photo section should be labelled "关键工艺", the same as types 0x0f, 0x18 and 0x73, but today it is not. When a rejected submission is reloaded with no stored completion images, the photo grid shows a blank placeholder photo. It should show no photos at all. Reloading must also not repeat photos in the grid.

The label for `tv_photo_tag` comes from a `when` on `readPageType()`, and only 0x0f, 0x18 and 0x73 map to "关键工艺". The three new page types are key-process forms too, so I'll add them to that branch rather than give them a branch of their own. In `getCompletionInfo`, when `auditRemark` is non-empty, `completeImages` is split on commas. Any value without a comma, including an empty string, is added as a single entry. So an empty field becomes an entry holding "", and the nine-photo layout renders it as a broken image. Guarding the else with an `isNotEmpty()` check fixes this and keeps the one-image and many-image cases unchanged. I'll reword the comment to match.

`mUploadPicList` is handed to `addMoreData` and then kept. If the method runs again, the list probably still holds the earlier entries and they get appended a second time. I'll clear it right after handing it over. I should check whether anything later relies on `mUploadPicList` still holding those reloaded paths, for example the upload step. `ProjectApprovalActivity` splits images the same way, so its two places get the same empty guard. Tests should cover an empty, a single and a comma-separated `completeImages` value, and a second call that produces no duplicates.